Nothing in the funds screen tests checks what happens when the app's build is older than the oldest build the back end still supports. Such users should land on a blocking "Update required" screen with an "Update now" action and never reach the funds tabs. A regression here would let outdated clients run against an API they can no longer talk to.

The test class already starts the app through start, which runs a before hook with the demo user's id against the BackendStub server and then builds an AppUi. That hook is where I can set up server state ahead of launch. The stub seems to have a minBuild setting. Setting it to Int.MAX_VALUE guarantees that any real build number is below it, so the test does not depend on the current version code. That is easier than faking the app's own build number.

The test should pin down both halves of the gate. It should check that the "Update required" and "Update now" texts appear, and that the normal app does not load behind or after the gate. For the second half I check that "Tab bar funds title" is absent with has, which needs assertFalse imported alongside the existing assertTrue. I'll also take a screenshot named "update-gate" to record the screen.